The weight chart screen can start several overlapping record loads for the same view, for example while paging or refreshing. When the user leaves the screen, a load still in flight keeps running, and its result or error handling then runs against a view that no longer exists. The chart should run at most one record fetch at a time. Any pending fetch should stop when the fragment's view is destroyed, so stale callbacks do not touch a dead UI.

Right now loadRecords only guards against endTs == 0, the paging stop value; the first load passes -1 and gets through. Every other call subscribes to UserWeightGetter.getInstance().getWeightRecords(endTs) with an anonymous Observer whose onSubscribe ignores the Disposable. So nothing stops a second request while one is pending, and nothing cancels a request when the view goes away. onNext and onError then run against the fragment anyway; onError calls notifyLoading(true). I'll keep the Disposable from onSubscribe in a field and add a loadingRecords flag. loadRecords returns early while the flag is set, and onNext and onError clear it. I clear it at the very top of onNext, before the null check, so a null result does not leave loading stuck. In a new onDestroyView override I dispose the stored Disposable, null it and reset the flag before calling super. That way a recreated view can load again.

I'm tying cancellation to onDestroyView rather than onDestroy because the callbacks touch the view, and the fragment can outlive its view. The in-flight guard means a refresh during a pending load is dropped, not queued. That seems acceptable, though refreshChart's flow probably deserves a check. I haven't confirmed whether onComplete needs to clear the flag too. A test should check three things: a second loadRecords call while one is pending does not subscribe again; destroying the view disposes the subscription so no later onNext or onError reaches the UI; and loading works again once a result arrives, even a null one.